Checkout code still points to an old checkout page type and to the old address-params callbacks. The checkout screen is now a fragment, and its refresh callbacks have been renamed. The address result listener has to work with the checkout fragment, so that picking a personal or enterprise address refetches checkout params and refreshes that screen.

Today AddressResultListener keeps a CheckoutPage. When the address picker returns, it reads the address id from the "data" entry of the result map. On code 100 it posts to trade/checkout-params/address-id/ and hands the reply to AddressParamsCallback. On code 200 it posts to the enterprise variant and uses EnterpriseParamsCallback. Other listeners in the checkout package are moving from CheckoutPage to CheckoutFragment, and their callbacks are getting new names such as RefreshBCallback. This listener has to move with them, or it no longer matches the page that ChoosePaymentClickListener passes in.

The smallest fix is to change the field and constructor type to CheckoutFragment. The two callbacks then become RefreshACallback and RefreshCallbackA2, which probably take the fragment. The endpoints and the 100/200 branching stay as they are. Any other code, such as a result that has no "data" entry, keeps the behaviour it has now. I still need to confirm that both refresh callbacks exist with constructors that take a fragment. A test should check that code 100 posts to the personal URL and code 200 posts to the enterprise URL, each with the right callback.